Role and status checks on the user and subscription models are written as method calls, such as isOwner() and isGrace(). They read like computed state with no arguments. We want them exposed and used as read-only properties, like the existing canBroadcast flag. That keeps call sites consistent across the shell, broadcast compose, label detail and slug screens, and behaviour stays the same.

Today MainScreen works out isOwner through user?.isOwner() == true, and it decides on the grace banner with account?.subscription?.takeIf { it.isGrace() }. It does this in two places: once to show SubscribeGraceBanner and once to compute graceBannerShown. Right beside these, canBroadcast is read as a plain property. So the call sites mix two styles for what is really the same kind of derived flag. The fix is to make isOwner and isGrace properties on their model types and update every caller. A compatibility shim that keeps the methods would leave both styles around, so I won't add one.

The null handling has to stay the same. A null user still counts as non-owner through == true. A null account or subscription still shows no banner and leaves graceBannerShown false. The other callers also need updating: BroadcastComposeScreen uses vm.isOwner(), so the view model changes too. LabelDetailScreen and SlugScreen also need it, and probably further files I still need to find. Tests should pin down that an owner never sees the grace banner, and that a non-owner in grace does see it.